The item file repository no longer compiles against the current database and model layer. It imports the session from a package that does not exist. It fetches the DAO by names that are gone. It also builds ItemFileCached with fields the entity no longer has. Downloaded item files need to be recorded again.

Today ItemFileRepository imports UserSession from a bare `session` package. The session now lives in app.session, so that import has to point there. The DAO is resolved lazily through AppDatabase.getInstance()!!.itemFileDao(). The database now exposes getDatabase() with getItemFileDao(), the same accessor shape the sibling repositories such as DataCacheRepository and ModItemRepository are moving to. Using getDatabase() also drops the `!!` on the instance, so the doc comment warning that it throws on null goes stale and should probably be reworded.

ItemFileCached now takes `file` and `bookUUID` in place of `data` and `uuid`. I keep the item built once so the session and the database still receive the same object. addItem's parameters become uuid, name, path, file, where file is a nullable String. Every caller of addItem has to be checked, because the positions move and file may now be null. A test should confirm that a stored item carries the given bookUUID, path and file, including a null file.